On the profile backup screen, tapping a profile does nothing visible. As soon as a profile is selected, the column goes blank. The profile list only appears while no profile is selected, and the detail view for the selected profile never appears at all. Users therefore cannot see a profile's details or act on it from there. The screen should show the profile list while nothing is selected and the selected profile's detail once one is chosen. The picker and backup buttons must keep working as they do now.

Inside the content lambda, the column branches on `selectedKeyState.getValue() == null`. The null branch opens group -942428538 and lays out the list with `o0.d_2.a`. It then goes straight on into the detail code in the same branch: the loop that looks for the first `VlanProfile` whose id equals the selected key, and then the card. The else branch only opens group -925498601 and closes it, adding nothing. So the detail code runs only while the key is null. In that state the loop can never match, and the card receives a null profile. Once a key is set, the else branch runs and the column stays empty. That is the blank screen users see.

My fix is to close the list group right after the list call. The detail code, with its nested groups and its closing `p(true)`, then moves into the else branch under group -925498601, which closes with `p(false)`. I could instead guard the detail code with its own inner check inside the null branch, but that branch can only ever have a null key, so the structure would still be wrong. Keeping the two existing group keys and giving each branch one job keeps the `W`/`p` pairs balanced and matches the comment, which I will rewrite to say list-or-detail. The detail code uses locals that were set up in the null branch: `padding16`, `spacing10`, `bridge`, `statusState` and `itemsState`. I will declare them again in the else branch with the same values, 16 and 10.

Edge case: if the key is non-null but no item matches, for example after the items list changes, the loop leaves `profile` null and the card still receives null. That path should get a look later. Other parts of this file depend on renamed action classes. The host button will build `PickerLauncherAction` with `host` cast to `c.h_2`, and the backup button will build `BackupWorker` with the same arguments as before. Those classes live elsewhere, so I need to check that their constructors and that cast line up.

A test should pin down three things. With a null key, only the list is composed. With a key that matches an item, only that item's detail card is composed and the list is not. Clearing the key brings the list back, with no group-imbalance errors from the composer when switching in either direction.